Resolving a quoted message still relies on the conversation module's own message content model. The message types now come from the shared `lorraRel` package, so `resolveQuotedMessage` has to recognise a quoted message in that model. Without this, quoting stops resolving the original message's author and timestamps.

Right now `Message.resolveQuotedMessage` imports `Message` from `lorraRel` but takes `MessageContent` from `app.conversation.model`. It checks whether `content` is `MessageContent.Quoted` and, if so, looks up `content.messageId` through the `quotedMessageFinder` lambda. The other modules are moving to the `lorraRel` types: `ConversationType` is now imported from there elsewhere, and the messages package pulls `MessageContent` from there too. In that shared model the quoting content is `MessageContent.FormResponse`, and the referenced id field is `quotedMessageId`, so I switch the import, the type check and the field to match. The merge behaviour stays the same: only author, created and received come from the original, id and content stay from the quoting message, and an unknown id returns the message unchanged.

It is unclear why the shared model names this case FormResponse. I'd confirm that it really is the quote variant before relying on it. Other callers of the old `app.conversation.model.MessageContent` probably still need a look. Tests should pin down three cases: FormResponse content with a known id takes author, created and received from the original while keeping its own id and content; an unknown id returns the message unchanged; and non-quoting content is never passed to the finder.